On the restaurant details screen, menu rows (group headers and items) do not take the size and spacing their layouts declare, so the menu looks wrong. Rows should lay out as designed, and the details test should still prove a customer can reach every group, item and price.

The details fragment's adapter inflates `ViewRestarauntMenuItemBinding` and `ViewRestaurantMenuGroupItemBinding` with only a `LayoutInflater` and no parent. Without a parent, the root view's layout attributes are dropped, and the RecyclerView probably falls back to default layout params. That explains why the rows ignore their declared width and height. The fix is to inflate with `parent` and `attachToRoot = false`. It must be false because the RecyclerView attaches holders itself. Passing true, or using the bare inflater as now, is wrong.

Once rows take their real size, the whole menu probably no longer fits on one screen. The RecyclerView only builds rows near the viewport, so the test's single wait on "Cheese Pizza" may no longer include "Drinks", "Sparkling Water" or "$2.50". I'll have the test scroll the `recyclerView` to `itemCount - 1`, then wait until "Sparkling Water" appears. That last index is fine because "Cheese Pizza" is already visible, so the adapter is not empty. Earlier rows may be recycled once I scroll, so I'll check the union of the first snapshot and the scrolled one against the full list of names and prices. The served-request and `errorLayout` GONE checks stay as they are.